The coroutine task callable fails on every kind other than 0: it treats the task as a no-op module and then throws, so a DefaultTaskExecutor owner never gets its work done. Those tasks are storage configurations and should open the PDF exactly as enqueueing them does, returning that result. Kind 0 should keep running the HTTP URL service's work for the task inside a blocking coroutine. The callable also needs to follow the project's shared task type and the service's current name.

Today the default branch checks its parameters, casts `this.task` to `NoOpModule` and then does `throw null`. Any call with a non-zero kind therefore ends in an exception, or in a class cast failure first if the task is not a `NoOpModule`. Kind 0 builds a `PerformCompletableContinuation` around `HttpClientUrlAsyncService` and the task, and hands it to `runBlocking`. The sibling `TaskResultCallable` is moving to `m4.Task` and `HttpClientURLAsyncService`. So this class has to move with it, or it stops compiling.

For the default branch I don't want to write storage handling a second time. The task is a `StorageConfig`, and the existing `TaskCallable` runs a task for an `InterceptedNetworkService` owner through a new `PerformSingleContinuation2`, not for a `DefaultTaskExecutor`. I'll build one with the owner and task and return its `call()` result. For kind 0 I'll call the service's `executeSuspend(task, continuation)` from a lambda inside `runBlocking`, the same shape the sibling now uses. A hand-built continuation object is no longer needed. The kind 0 branch still casts the owner, so a wrong owner still fails on the cast.

A test should pin down two things. A non-zero kind with a storage task returns what enqueue would produce instead of throwing. Kind 0 returns exactly what the service's suspend call yields.